Schedule cards misbehave after the move to the new schedule model. Deleting a card tells observers about the current filter, not which row went away, so the list cannot drop the right entry. The edit button sends the schedule's number rather than its stored id, so the edit screen may open the wrong schedule. Delete should report the card's row, edit should use the stored id, and both should follow the model's field names.

Right now the delete branch of ScheduleClickListener updates the filter state and sets holder.schedule.enabled to false. It shows the canceled snackbar when a snackbar host exists and removes holder.schedule.scheduleId from "SetOfSchedules". It then calls holder.refreshState() and notifies SCHEDULE_DELETED with holder.getCurrentFilter(). The default branch builds an EDIT_SCHEDULE_PRESSED Attribute from holder.schedule.number. FilterSchedule now has id and isActive instead, so those names must change. I keep the order: the id leaves the saved set and the switch is refreshed before observers hear about it.

The delete payload is the deeper problem. Whoever removes the card needs to know which row to take out, and the current filter says nothing about that. Because the schedule list can be reordered by dragging, the row may not match the stored id. So I send holder.getAdapterPosition() for the delete. For edit I send schedule.id, the key saved in the prefs set. EditScheduleFragment now treats a missing "schedule_id" as -1, meaning a new schedule, so ids have to be real. I still need to check that the edit observer turns the attribute into that argument. A click should always have a bound position, but a NO_POSITION result is worth a look. A test should check that a delete sets isActive to false, takes the id out of "SetOfSchedules" and sends the row position. It should also check that an edit sends the id.